Networking call sites still thread their work through a project-local `MainSchedulers` helper and operators with unclear short names like `q` and `k`. Results should be delivered with the standard RxJava Android main-thread scheduler, using the usual `subscribeOn`/`observeOn` names, so threading reads plainly and looks the same across the app.

In `KeAiTeacherEntryHelper`, the `fetchEntry` request subscribes with `.q(d6f.io())` and delivers with `.k(MainSchedulers.getMainScheduler())` before handing off to a `BaseRspObserver<AiTeacherEntry>`. What `q`, `k` and `d6f` are is unclear from the names, and other screens mix these forms with proper `subscribeOn`/`observeOn`. I'll use `AndroidSchedulers.mainThread()` directly rather than keep or rename the wrapper. The wrapper probably just forwards to it, so the library call removes a needless layer. Delivery has to stay on the main thread, because the observer drives popup UI through the `AiTeacherEntry.isValid` check. I'm leaving `d6f.io()` and the `.b` subscription alone.

This spans many files, including `VerifyAccountActivity`, `ResetPhoneActivity`, `AnswerCardFragment`, `RemoveUI` and the paging data source. Each needs the `AndroidSchedulers` import and every `MainSchedulers` reference in it replaced. Once the import is gone, a leftover reference, such as a `MainSchedulers.mainThread()` call here or in `RemoveUI`, will not compile, so I need to check each site ends on `observeOn(AndroidSchedulers.mainThread())`. The build should prove no references remain. A test should pin down that observer callbacks still arrive on the main looper.